In the order list item's view holder, the field bound to item_myorder_list is called imageView, yet it is a RecyclerView of the order's detail images, not a single image. The name misleads readers. It should be renamed to say it holds a list of images, with behaviour unchanged.

Today the view holder in MyOrderAdapter declares a RecyclerView field named imageView, bound with @BindView(R.id.item_myorder_list). The holder gives it a horizontal LinearLayoutManager, attaches an OrderImageAdapter and feeds it myOrderBean.getDetailList(). The name suggests an ImageView, which it is not. I'll rename it imageList to match the view id and what it shows.

The rename touches three places. The first is the field declaration in the holder. The second is the two uses in the holder, setLayoutManager and setAdapter. The third is the ViewBinding class, which assigns the field in its constructor and nulls it in unbind, and which also names the field in the "field 'imageView'" message passed to findRequiredViewAsType. The ViewBinding class is usually produced by ButterKnife's processor, but here I edit it directly so it matches the holder. Otherwise the binder would reference a field that no longer exists and fail to compile.

I should still check that nothing else in the project uses holder.imageView. Behaviour stays the same, so the test that matters is that the build passes and the order list still shows each order's detail images in a horizontal row.